The channel picker's device groups have no way to show whether their device is online, so users can't tell reachable devices from offline ones. The group type also lives in a loosely typed constants bucket that is shared across files. Device groups should carry online status and use one clear group kind: favorite, local device, or EZVIZ cloud device.

Right now DeviceGroup takes a Constants.CHANNEL_EXPAND_LIST_ITEM_TYPE and hands it to ChannelGroup. Its fields are the group name, deviceId and an expanded flag, and nothing records the device's state. DeviceChannelGroup takes a ChannelSource, so favorite groups and device groups describe the same idea with two different types. I want one enum with FAVORITE, DEVICE_LOCAL and DEVICE_EZVIZ that both constructors accept, and the ChannelGroup base probably needs the same parameter type.

For status, a public online field is enough. The shared channel activity base can set it from device.isOnline() after it builds each local or EZVIZ group, and I leave the constructor signature alone apart from the type. The field defaults to false, so any other place that builds a DeviceGroup will show it as offline until it sets the field. Those call sites still need a look. The adapter that renders the groups probably has to read online. A test should check that a group built from an online device reports online, and that an EZVIZ group is tagged DEVICE_EZVIZ.